The paragraph and character property interfaces in org.apache.poi.wpf still point at types from a package called "unnamed". Borders, shading and list properties come back as unnamed.BorderFormat and unnamed.ListProperties. That package is outside the project's own namespace, so these interfaces pull a stray dependency into the public API. Callers cannot use the border and list types that already live in org.apache.poi.xwpf.usermodel. The interfaces should use those usermodel types for every border getter, for shading and for list properties, including the list setter. The rest of the interfaces should stay exactly as they are.

Right now IParagraphProperties imports ListProperties and BorderFormat from the unnamed package. Every border getter returns BorderFormat: getBorderTop, getBorderBottom, getBorderLeft, getBorderRight, getBorderBetween and getBorderBar. So does getShading. getListProperties returns ListProperties, and setListProps takes one. ICharacterProperties has the same problem through its getShading. The fix is to re-point these signatures at org.apache.poi.xwpf.usermodel.BorderProperties and XListProperties, in both interfaces together. I keep it a signature-only change. Names, order and the redeclared clone stay the same, so only the types move.

I could keep the old types and add adapter methods next to them. That would leave the unnamed dependency in the API, which is exactly what I'm trying to get rid of. I could also keep BorderFormat as a thin alias over BorderProperties, but that just hides the problem. Swapping the types outright is cleaner. Shading also becomes BorderProperties, so shading keeps sharing a type with borders, as it did before.

Since these are interfaces, every implementing class and every caller that uses BorderFormat or ListProperties through them will probably need updating. Implementations must change their return and parameter types, and setListProps callers must pass an XListProperties. I still need to check whether anything else in the project imports the unnamed types. I also need to check that BorderProperties and XListProperties offer what the callers currently use, and whether any clone logic copies these fields and now has to copy the new types.

A test should get a paragraph's borders, shading and list properties through the interfaces and check that the usermodel types come back. It should also check that setListProps followed by getListProperties returns the same XListProperties, and that character shading works the same way.